The keyboard overlay still sends key presses through GamePadEventDispatcher's old keyboard call, even though the dispatcher's input API is being renamed. The touchpad is being moved over too. The on-screen keyboard needs to use the current keyboard entry point so it keeps compiling and keeps sending keys.

The dispatcher's input methods are getting new names. The touchpad's mouse calls are moving from dispatchMouseEvent to sendMouse with float coordinates, and from convertMouseAxis to sendMouseOffset. In KeyBoardView, sendKeyDown and sendKeyUp still call GamePadEventDispatcher.sendKeyEvent(code, action), with 0 for press and 1 for release. When currentState is CAPITAL and isEnglishWordCode(code) is true, they also wrap the key in a SHIFT_LEFT press and release (0x3b). The keyboard counterpart under the new naming is sendKeyboard, and I assume it takes the same (code, action) pair. That still needs a check against the dispatcher.

This is a rename only. I keep the arguments and the ordering as they are: shift goes down before the key and comes up after it. So an uppercase letter still produces shift down, key down, key up, shift up. A test should pin down that exact sequence for a capital letter in CAPITAL state. It should also check that non-letter codes never get the 0x3b wrap. Any other callers of sendKeyEvent probably need the same update.